When an operator starts a battle, the timer shows the wrong duration. It often ends up with negative or oversized seconds instead of the configured battleDurationInSeconds. The timer should begin at exactly the configured length, split correctly into minutes and remaining seconds.

In StartBattleCommand, I read battleDurationInSeconds into seconds. Then I set minutes to that same value modulo 60 and subtract minutes * 60 from seconds. The modulo gives the leftover seconds, not the whole minutes. So a 90-second setting yields 30 minutes and 90 − 1800 seconds, which is negative. A 300-second setting yields 0 minutes and 300 seconds. BattleTimer.timer.setTime then gets values that don't represent the configured duration. The fix is integer division, minutes = seconds / 60, reusing the already-read seconds instead of reading the config twice. The existing subtraction then leaves the remainder in the 0–59 range for non-negative input. I'm also dropping the redundant parentheses around the Player cast while I'm here.

Durations under a minute should give 0 minutes and the raw seconds. Exact multiples of 60 should give zero seconds. Tests should pin down cases such as 45 → 0:45, 90 → 1:30 and 300 → 5:00.